The course file download list in the study screen is out of step with the code around it. Its adapter and the dialog that hosts it refer to a base adapter, a download manager accessor, an item flag and a download state name that no longer match the project, and the activity reaches the adapter under a different name than the dialog uses. The list should build again and show each file's download state correctly, including after a failed download.

The adapter currently extends `BaseOrderAdapter` and, when an item reports `DownloadState.DOWNLOADED`, looks up the local record through `PdfDownloadManager.provider.get(context)`. If the record or file is missing, it resets `downloaded` and sets `downloadProgress` to -1 before the state is read. The dialog elsewhere already calls `PdfDownloadManager.getInstance(context)`, the item type probably exposes `isDownloaded` rather than `downloaded`, and the initial state is probably named `NOT_STARTED` rather than `NORMAL`. I plan to align this file with those names instead of adding shims. The adapter becomes a plain `BaseQuickAdapter<Any, BaseViewHolder>`, which fits the dialog's click handler. That handler takes a `BaseQuickAdapter<*, *>` and casts each entry to `CourseFileDownloadResponseBody`. I keep the item type as `Any` so that cast stays where it is.

Other places change with this. The dialog's adapter field has to be reachable, because `StudyActivity` sets `courseId` on it and calls `setNewInstance` on it, and it currently uses `fileAdapter`. The click listener moves to a method on the dialog. Deleting an old record goes through `deleteRecordByFileId`. On a download error the row should show progress -1 rather than 0, matching the convention that -1 means the file is not on disk. I should still check how `downloadState` is derived from `isDownloaded` and `downloadProgress`. A test should confirm three things: a missing local file drops a downloaded row back to the not-started layout, an empty stored user id still performs the lookup, and a failed download returns the row to the not-started state.